The batch insert for proxy interfaces stores the four-letter text null whenever a record has no id or a text field is empty. A missing id becomes the string 'null' instead of letting the database assign one, and blank columns such as name or URLs hold the word null instead of a real NULL. That corrupts data and misleads anyone reading it. A null id or null text value should be written as SQL NULL. Present values should still be escaped and stored exactly as given, and null numeric flags should still default to 0.

Today the row pattern wraps every placeholder in doubled quotes, so MessageFormat renders each value as a quoted SQL string. Before formatting, each argument goes through escapeSql, which returns null unchanged. MessageFormat then prints a null argument as the text null, and the surrounding quotes turn it into the string literal 'null'. The id is worse: it is built as getId() + "", which already yields the text "null" before escaping. The existing comment even says that a null id or text ends up as the string 'null'.

I want each argument to carry its own SQL form. The pattern becomes bare placeholders. In the loop, a null argument becomes the keyword NULL, and anything else becomes a quote, the escapeSql result, and a quote. The id has to stay null when getId() is null, so I guard it the same way. The pattern itself offers another route, which TpInterfaceDao currently uses: leave a few placeholders unquoted and pass the literal "NULL" into those slots only. That ties nullability to fixed positions in a format string and is easy to break when columns move. So I am making the same switch in TpInterfaceDao, whose flag columns now pass a real null too.

Edge cases: an empty string must still come out as '', not NULL. Values with quotes or backslashes are still escaped before quoting, and MessageFormat does not parse argument text, so braces or apostrophes inside values are harmless. The null-to-"0" mapping for numeric flags is untouched. The trailing-comma trim still works because the pattern still ends with a comma. escapeSql's own null branch stays but is no longer reached from this loop. A test should insert one row with a null id and a null name and check that the id is assigned and the name is NULL. It should also check that a value containing a quote round-trips and that a null flag stores 0.